A change observable only accepts listeners typed for exactly its own value type. A listener written for a supertype cannot be bound without a cast. One example is a listener that handles any DisplayText, or any Object, for an observable of a subclass. This makes shared, general listeners awkward to reuse across observables. Binding should accept any listener able to handle the observable's values, and firing should still deliver them.

Right now PEChangeObservable stores its bindings as IPEChangeEventListener<Object, T>. Both bind and bindAndFire require an IPEChangeEventListener<O, T>. Java generics are invariant, so a listener declared for a supertype of T does not match. Callers end up writing duplicate listeners or unchecked casts. The observable only ever passes values of type T into onChange, as old and new value. Any listener whose value parameter is T or a supertype can therefore receive them. That makes the contravariant form, ? super T, the right one.

I plan to widen the parameter of bind and bindAndFire to IPEChangeEventListener<O, ? super T>. I also want the stored binding type and the loop variable in the value setter to be IPEChangeEventListener<Object, ? super T>. With those, calling onChange with T values still type-checks. The cast in bind still only erases the observer type O to Object, so the existing @SuppressWarnings stays. bindAndFire keeps calling the listener directly with a null old value and the current value. Existing callers that pass exact-T listeners still compile. A test should bind a listener typed for a supertype without a cast. It should then check that bindAndFire fires once with null and the current value, and that a later set delivers both old and new values.